The row bindings for class sections refer to a text-binding helper and click-callback package that don't line up with the rest of the project: `L.TextBindingAdapter` and `callbacks.ClickCallback`. The bindings should use the standard data-binding text adapter and the shared `callback` package, so they resolve consistently and compile together.

Right now ClassSectionItemBinding2Impl imports `L.TextBindingAdapter` and calls its `setTextIfChanged` to put the model's section name into `nameText`. It also pulls `ClickCallback` from a `callbacks` package. Sibling bindings such as PopularCategoryItemBinding and DateItemBinding already import `callback.ClickCallback`, so the plural package name here is probably stale. The `L` package name is unclear, and nothing suggests it holds anything but a thin wrapper. I'm swapping both for androidx's `TextViewBindingAdapter.setText` and `callback.ClickCallback`.

The same swap goes into the search, keyword, popular-category, date and invoice bindings. That keeps every row on one text path. I'm not writing a local replacement helper, because `TextViewBindingAdapter.setText` already skips the update when the text is unchanged. When the model is null, `modelSectionName` keeps its default, so `setText` still runs with that value. The click-listener wiring, which only attaches on a full rebind, doesn't change. A test should check that the name text updates when the model changes and that clicks still report the position to the adapter.